The frame set with id 96 still runs on its own older screens, not the shared frame screen that the other sets use. It should open there too, and closing an interstitial ad on that screen should get the next ad ready so later ads can still appear.

Today AdClosedListener3 holds a FrameListActivity, and its onAdClosed calls setupTextListeners on it. The rest of the id 96 path is moving onto the shared Cadbl1 screen. FrameFetchTask and FrameAdapter4 are retyped to take Cadbl1, and Cadbl1's task and adapter switches gain a case 96. So the listener has to take Cadbl1 as well, or the id 96 flow can't wire it up. Cadbl1 is a frame grid and probably has no text-listener setup. What it needs when an interstitial closes is a fresh ad request, so onAdClosed should call loadInterstitial. I still need to check that loadInterstitial exists on Cadbl1 and can be reached from this package.

I'm keeping the listener as a small dedicated AdListener rather than folding it into Cadbl1. That matches how the other numbered helpers are built. A test should check that building the listener with a Cadbl1 and firing onAdClosed calls loadInterstitial exactly once. It should also check that the id 96 case in Cadbl1 resolves to FrameFetchTask and FrameAdapter4.